The Robolectric activity tests repeat the same setup again and again. Each one starts the fake backend, fetches the studio token and writes a viewer id and login flags into PreferenceManager. They also check a started activity by pulling the next Intent and comparing its component class name by hand. Because the copies drift, one test sets prefs that another forgets, and the intent of each test is buried under boilerplate. I want every listing test to get a signed-in viewer and check the launched screen in one readable line, with the same guarantees.

Right now FavoriteListingTest has a @Before that calls TestApp.backend() and TestApp.studioToken(), then gets PreferenceManager from RuntimeEnvironment and stores user id "101" with login status "1". MylibraryListingTest, WatchhistoryListingTest, MainActivityTest and ViewallListingTest each write their own variant. MainActivityTest also sets the feature flags and the language id, and ViewallListingTest sets only the language. Each click assertion takes TestApp.nextStarted(), compares getComponent().getClassName() against the expected activity, and then reads an extra such as the permalink. These are three lines per click, copied many times.

I'll move the shared preamble into TestApp as one helper, signedIn(userId). It starts the backend, gets the studio token, sets the feature and language prefs MainActivityTest needed, stores the user id, and returns the PreferenceManager so callers can tweak it further. WatchhistoryListingTest then chains setLogInStatusToPref("1"). ViewallListingTest passes null for no viewer, so null must mean the user id is left unset. I'll also add an overload nextStarted(Class) that asserts the component and returns the Intent, so the permalink check stays on one line. The alternative is a shared base class with @Before. I'm not doing that because user ids differ between tests and some tests set up inside the test method.

In FavoriteListingTest the setup moves into the test itself as TestApp.signedIn("101"). The test doesn't chain setLogInStatusToPref, so I need to check whether signedIn sets login status, or whether FavoriteListing works without it. The same check applies to MylibraryListingTest. With the imports of Intent, PreferenceManager, Before and RuntimeEnvironment gone, the file must still compile. The tests should still confirm that the empty state shows noDataTextView and that the two clicks open SinglepartActivity and MultipartActivity with the right permalinks.